Pressing Home during a running turn opens the home screen, but the game activity stays alive behind it. The countdown keeps running: when it expires it vibrates, ends the turn and hands play to the next team. Leaving the game should really leave it, with nothing continuing in the background.

Today eHome in wordscribehpmain only starts the wordscribehp activity. Its own comment says the game activity is not finished and stays on the back stack. The turn's countdown timer is never cancelled. When the time runs out, the tick/finish callbacks still fire on the hidden activity, which vibrates the phone and advances the team label. I cancel the timer first and then call finish() after starting the home intent. Cancelling alone would leave a stale game on the back stack. Finishing alone might not stop a running CountDownTimer promptly, so the turn could still end in the background. Doing both is simple, and it is safe when no turn is running, because cancel on an idle timer is harmless. The Javadoc needs updating to match.

The test should start a turn, mark one word correct and press Home. It then checks that the home activity was started and waits past the turn length (31 seconds). It checks that the vibrator recorded zero milliseconds, that the team label still reads "Slytherin", and that the activity is finishing.